The track-mode toggle listener still uses the old names: it checks `viewModel.trainInfo` to tell whether the train data has loaded, and it calls `activity.updateChipClickable()`. The view model now exposes schedule data through `scheduleRepository`, and the activity's refresh method is `updateChipClickability`. The listener needs to follow those names so the two track chips keep their current behaviour and the code compiles again.

Right now both branches of `onCheckedChanged` behave the same way. The mode-nonzero branch and the other branch each treat an uncheck, or a check made before the view model's train data exists, as a case to revert. In that case they re-check `otherChip`, but only when `buttonView.isPressed()`, so programmatic `setChecked` calls don't bounce back and forth. Otherwise each branch logs an analytics event whose "earlier" field reads "was_off" or "was_on", then asks the activity to refresh chip clickability.

Elsewhere, view-model schedule access is moving to `scheduleRepository` (for example, `getPitStop(...).day` in the feedback subscriber). So the "data not loaded yet" guard should null-check `scheduleRepository` instead of `trainInfo`, and the refresh call should become `updateChipClickability()`. This is a rename only. I keep the isPressed guard and the analytics logic exactly as they are and don't restructure the duplicated branches. I still need to confirm that `scheduleRepository` is null until loading finishes, which is the same gate `trainInfo` gave.

A test should pin down three things. First, a pressed uncheck re-checks the other chip. Second, a programmatic uncheck does not. Third, checking while the repository is null reverts without logging an event.